The activity that adds and manages "My Feed" entries still casts the results of its view lookups by hand. That includes the toolbar, the added and not-added grids, the progress bar and the search icon. The casts are now redundant, create lint warnings and clutter the onCreate setup. Please tidy this code so it reads like the newer lines beside it, with no change in behaviour.

In onCreate, several lookups wrap findViewById in an explicit cast. The toolbar is cast to Toolbar when passed to setSupportActionBar, addedList and notAddedList are cast to ExapndableGridView, bar to ProgressBar, and searchButton to ImageView. The lines just below, for cancelTv and searchView, already call findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target or the parameter type. The explicit casts add nothing, and lint flags them as redundant. So the fix is to drop each cast and let inference do the work. I won't switch to view binding: that is a larger refactor, and keeping to the style the file already uses keeps the change small.

Two details need care. For setSupportActionBar, inference depends on its parameter type. I expect that to be androidx Toolbar, since the cast targets that class, but I'll confirm it compiles. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in the parts I can see, so I'll remove it after checking nothing else in the file needs it. Runtime behaviour should not change, because each field keeps its declared type. A quick smoke test is enough: the activity still opens, both grids expand, and the search button still responds.